When a responsible splits the work between names (for example Alice and Bruno), the technician named Alice has no lot at the Sync tab if her device was not yet known when the split was made. The lot was assigned to "Alice" with the device left to be defined, so "Mon lot" says nothing is assigned to her. Each named technician should find their lot in the Sync tab even when their device is not yet known. Separately, clearing the site ("Effacer le chantier") should also discard the current split between technicians.

In the "Mon lot" card of the exchange screen, the technician's assignments are found by matching each affectation's technician key against the local technician `moi`. When a responsible splits the work by name through `repartir`, each technician is probably created with the device "a-definir", because the device is unknown at that time. That means the key of "Alice@a-definir" never equals the key of Alice on her real device. The lot comes back empty, and the screen says no lot is assigned.

I want to fix this where the lot is looked up, not by rewriting the split. If any affectation matches `moi` exactly, I keep `moi`. If none does, I fall back to `moi` with its device set to "a-definir", and use that for both the filtered affectations and `Repartiteur.lotDe`. An exact match still takes priority, so a lot tied to a known device is never displaced by the placeholder. I also note in the code why the placeholder stands for the name until a device is known.

The settings test that splits between two names then passes one lot to the next has to name the device user "Alice" before launch. It should then check that the Sync tab shows "0 / N stores relevés", where N is the size of Alice's placeholder lot. On clearing, `vm.affectations` must be emptied along with the readings. The admin-zone test first splits to "Dana" and accepts the confirmation, then asserts after "Tout effacer" that both the readings and the affectations are empty. The clearing path in the view model probably needs to reset the affectations too; I still need to check that.